The results-list lambda, like many composable invokers, uses a `Composer` from a non-standard `runtime` package and computes its changed flags through an unclear `com.google.protobuf.r1_2.d` helper. It should use the real Compose runtime types and flag-update call, so the code is readable and matches the actual Compose API.

Today `ResultsListContent.invoke` casts its first argument to `runtime.Composer` and unboxes the second argument as a `Number` without using the value. It gets the changed flags by passing the constant 1 to `r1_2.d`, then forwards them with the captured fields to `DepartmentScreens.DepartmentBottomSheet`. The name `r1_2.d` says nothing about what it does. It lives in a protobuf package even though it does Compose recomposition-flag work, and the sibling invokers have the same problem. What `d` does is `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. I am swapping names only, not behaviour: the argument stays the constant 1, and the incoming object is still just cast.

The other invokers get the same swap. Some pass `this.changedFlags | 1`, some a constant such as 1 or 9, and some use the `k3.o_2` composer type. I keep each call's argument exactly as it is. The remaining callers that still import `r1_2` or `runtime.Composer` need a look, and so does whether those classes can then be dropped. A test should check that `DepartmentBottomSheet` receives `updateChangedFlags(1)` and the same captured fields as before.